Several screens pass data to each other through intent extras, keyed by hand-typed strings. Other hard-coded values (the database file name, the asset file prefix, the dB offset) work the same way. A typo on either side silently drops the data. Each key or value should have one shared definition that senders and receivers agree on.

In PrescriptionDetailsActivity, the click handler builds a MedicineFullDto from MedicineDao, ActiveSubstanceDao and DiseaseDao. It puts that into the intent under the literal "Medicine" and then starts MedicineDetailsActivity. The receiving activity probably reads the extra with the same literal. Nothing ties the two strings together, so renaming one breaks the screen at runtime with no compile error. The fix is to have MedicineDetailsActivity own a public MEDICINE key and have the sender reference it. I chose the receiver because it is the side that defines the contract. That way every caller picks up the key from one place, rather than each caller keeping its own copy.

The same pattern applies to PrescriptionDetailsActivity.PRESCRIPTION, which ConfirmAddMedicineToPrescriptionClickListener uses. It also applies to the database name, the asset prefix and the noise offset. I still need to check that the getter side in MedicineDetailsActivity reads MEDICINE and not the old literal, and that its value remains "Medicine". A useful test would start MedicineDetailsActivity from this handler and assert that the medicine extra arrives non-null.